ActivitySample no longer compiles against the pull-to-refresh list widget it uses. That list now defines its load-more callback as LoadMoreListener and ends a load with setLoadMoreComplete. The sample activity still implements the old load-more interface name and calls setLoadingFinished to stop loading. The sample should build again and keep the same paging behaviour: load the next page when scrolled to the end, and end the loading state after success, error, or when there are no more pages.

ActivitySample implements SwipeRefreshLoadMoreRecyclerView.OnLoadMoreListener alongside OnScrollListener. It calls recyclerView.setLoadingFinished(true) in three places: in the error path, when OperateGetPostListSample returns, and in the no-more-pages branch of the load-more handler. The list class now exposes LoadMoreListener with onLoadMore, OnScrollListener with onScrollDown, onScrollUp and onLastVisibleItemChanged, and setLoadMoreComplete(boolean), which sets loadingMore to the opposite of its argument. So neither the old interface name nor setLoadingFinished exists any more. The least disruptive fix is to rename in place: implement LoadMoreListener and call setLoadMoreComplete(true) at each of the three spots. ActivityOfficialMessage gets the same treatment, and it had been calling completeLoadMore.

The semantics have to line up. Passing true clears loadingMore, and onScrolled only fires onLoadMore again once loadingMore is false. Every terminal path must therefore still pass true, or paging stalls after the first load. This is especially true in the error path and the empty-page path. The scroll-listener side of the class stays as it is, but I should check that the sample's method signatures match the current OnScrollListener. A test should scroll to the last item and confirm onLoadMore fires exactly once until completion. It should also confirm that after an error, a further scroll triggers another load.